MathUtil.split has its own separator-splitting loop that duplicates the project's shared string-splitting helper. I want one splitting routine used everywhere, so behaviour stays consistent and the extra code, along with MathUtil's Vector dependency, goes away. Callers must keep getting the same arrays.

Today split walks text with indexOf from start and collects each piece into a Vector. It copies that into a String[], and the remainder after the last separator is always appended as a final element. So consecutive separators give empty parts, a trailing separator gives an empty last part, and text with no separator gives a one-element array. Searching the whole text from start yields the same pieces as splitting text.substring(start) from zero, so I can cut the prefix off and hand the rest to Utils.splitString. The Vector import then has no use here.

The risk is whether Utils.splitString keeps the same rules, so that still needs a look before I rely on it. Does it keep empty parts, including an empty last part? How does it handle an empty separator? A start past the end of text still throws, as before. A test should pin down a nonzero start, adjacent separators, a trailing separator and the no-separator case.